The shared result type is still called `Result2` in the `unnamed` package. Call sites such as the order-cancellation presenter, the cart, wallet and billboard screens and the graph repositories all match on `Result2.Success` and `Result2.Failure`. It should be the platform-level `Either` type instead, so that every feature uses one canonical success/failure type, and nobody has to guess which one to use.

Today `CancelOrderPresenter` matches the result of `cancelOrder.execute(...)` and of `getOrderCancellationReasons.map()` against `Result2.Success` and `Result2.Failure`. On success it shows the range, or disables apply and shows the filters. On failure it hides the range or disables apply, then calls `dismissView` with the error. The presenter lives in the `unnamed` package, so it reaches `Result2` with no import. The result type now lives in the platform module as `ua.midanor.b2c.platform.Either`. So I add that import and rewrite the `is` checks to use `Either`. I keep `.value` and `.error` as they are, which assumes `Either` exposes the same properties as `Result2`. I could keep a typealias named `Result2` so this file compiles unchanged, but that keeps two names for one concept alive. Updating each call site is cleaner.

The two separate `when` blocks in each coroutine stay exactly as they are, as does the feature-flag check for the follow-up screen. Only the type names change, so behaviour should not move. The same rename is needed everywhere `Result2` appears: `CartListViewModel`, `DeliveryMethodsPresenter`, `CardListActions`, `EsputnikContactIdService`, `CartViewModel2`, `BillboardPresenter`, and the repository return types in `GraphRequestRepository` and `PreviouslyViewedMapper`. In `CartListViewModel` the old explicit `Result2` import also has to go. I still need to check that the use cases here, such as `cancelOrder` and `getOrderCancellationReasons`, return `Either`. Existing presenter tests should keep passing once their fakes return `Either.Success` and `Either.Failure`.